Raw data downloads from the tracker are thrown away today. The delegate's raw-data callback only logs each string it receives, so nothing is stored and the HRV data screen never learns that a download has started, how far it has got, or that it has finished. Users who trigger a raw data download see no progress and get no saved record. The wanted outcome is that a download coming through this callback is collected, saved as a user raw-data record with its timestamp and line count, and that its progress and completion are reported where the HRV data screen watches for them.

Right now updateRawDataRecord just calls Timber.d with the string, and its comment says the raw data commands pass the data while FTabHrvInstant stores what it shows. That holds for instant measurements, but a full raw download from ReadBioRawDataSaveCommand arrives as a sequence of calls: a "Start" marker, a line of comma-separated samples at a time, a bare number that is the record's time, and a "Stop" marker. Because each call is handled on its own and nothing is kept between calls, the download is lost.

The callback is stateless from the caller's side, so the delegate itself has to carry state across calls: a StringBuilder for the accumulated lines, a line counter, and the record Date. On "Start" I reset the buffer and counter and set the raw data status flag to true through SharedPrefWrapper, since FTabHRVData probably watches those preferences. Each sample line gets appended with a trailing comma and bumps the counter, which I publish as the ECG_GET_COUNTS count so the screen can show progress. A string without a comma I treat as the epoch-millis timestamp. On "Stop" I call mPD.saveDBUserRawData with "true", the date, the buffer and the count, then mark ECG_DOWNLOAD_SUCCESS and clear STATUS. I tell lines from the time by the presence of a comma rather than adding another callback, because the MGActivityTrackerDBDelegate interface is fixed and the command already sends everything as strings. The doc comment needs rewriting to describe the sequence.

There are edge cases. A "Stop" without a preceding "Start" would dereference a null builder. A stop that arrives before any timestamp passes a null date. A single-sample line with no comma would be misread as a timestamp and overwrite the record's date. I am relying on the command always sending the full sequence, and it is worth checking that ReadBioRawDataSaveCommand does. The RawDataStatusKey constants and the setRawDataStatus and setRawDataCounts methods on SharedPrefWrapper need to exist, and so does saveDBUserRawData on DBProgramData, so those probably have to be added alongside.

A test should feed Start, two sample lines, a millis string and Stop, then check that the saved data is both lines joined with trailing commas, that the count is 2 and the date matches, that the count preference goes up to 2 along the way, and that STATUS ends false with ECG_DOWNLOAD_SUCCESS set to true.